When a component hands the snapshot writer an XML DOM node as its snapshot data, the saved file gets that node's toString() output, not the XML document. For example, alarms end up unusable in the snapshot. Such data should be written as real XML text so the snapshot can be parsed and reopened.

Right now SnapshotFileWriter writes whatever getSnapshotData() returns by calling toString() on it. That works for strings and text-like objects. A DOM Node's toString() does not serialize the tree, though. It typically gives something like the node name and value. So a saver that passes an Element, probably the alarm manager building Alarms.xml, produces a file that Tools.parseElement cannot read back. I want to check at write time: if the data is a Node, serialize it with Tools.xmlToString; otherwise keep the existing toString() path so other savers behave as before. I prefer this over making every saver pre-serialize its XML, because the writer is the single place where data becomes text. The hasDataToSave guard and flush stay as they are.

A test should save a live session into a folder. It should then parse Alarms/Alarms.xml and count the AlarmObservation elements, and check that the plain-text Time.txt still holds its lines. Reopening that snapshot should restore the alarms and the time zone.